ScheduleRequestAction is full of casts that do nothing. They sit on values that already have the target type. Examples are getSave, getCancel, getSreqID, getReqID and getReqName on the form. Others are request.getParameter results, String[] from getSelectedDays and getSelectedMonths, and DataObject results from the persistence get/add/update/constructDataObject calls. These casts clutter the code and trigger redundant-cast warnings. They also make it harder to spot the casts that really narrow a type. The file should carry only the casts it needs, with no change in behaviour. The same cleanup is going on in the sibling Action classes.

Today the class casts a value to the type it already has in many places. At the start of the execute path it does this for the form's save and cancel strings and for the "id" and "mode" request parameters. getRequestDetails and getScheduleDetails cast getSreqID() to String. The save path casts every persistence call to DataObject: constructDataObject, get, add and update. The scheduling branches cast getSelectedDays() and getSelectedMonths() to String[]. The UDF helpers cast elements of columns to String. They cast map.get(colName) to Object before insertElementAt. They also cast temp to String when temp was already cast to String three lines earlier. None of these can change what the code does. They are noise, and the compiler flags them as redundant.

Before I drop each one, I need the declared type of the expression, not a guess. HttpServletRequest.getParameter returns String. The form getters that are being stripped here presumably return String or String[] already, since the matching getSelectedDays and getSelectedMonths uses in the scan action get the same treatment. The persistence get/add/update/constructDataObject calls presumably return DataObject. If any of them returns a supertype, removing the cast breaks the build rather than changing runtime behaviour. Compiling the module is therefore the check I rely on. For columns[j], the array has to be declared as String[], and I should confirm that in the method signature.

I leave alone every cast that actually narrows. Row row = (Row) it.next() stays, because the iterators are raw. The same goes for the (Vector) v.get(3) and (Vector) v.get(6) lookups, (String) valueVec.get(i - 1), and (Long) row.get("INSTANCE_ID"). Those come from raw collections or from Row.get, which returns Object, so removing them would not compile. I also keep the (Object) i in new Criteria(criteriaColumn, (Object) i, 0) for now. That cast can matter for overload resolution if Criteria has several constructors, and I'd rather not touch it without looking. Going further, such as converting the raw Iterator and Vector usage to generics, is a larger change that could ripple into callers. It doesn't belong in a warning cleanup.

One subtlety is defaultValues.insertElementAt((Object) map.get(colName), index). With a raw Map and Vector the argument is already Object, so dropping the cast is neutral. The value = temp line is safe because temp is declared String. I also keep the existing behaviour around new Long(sReqIDStr) and the null checks exactly as it is. This work is only about casts, and it is not the place to change how a bad or missing id is handled.

The same pattern appears in ScheduleScanAction's weekly and monthly branches and in the other Action classes: BusinessRuleDefAction, AssociateCustProductAction, ProductDefAction, SupportPlanDefAction and more. I'll make the matching edits there so the module's warning count drops together and the style stays consistent. In each file I'll confirm the declared return types before removing anything.

Since behaviour should not change, the main guard is a clean compile with the redundant-cast warnings gone for this file. Beyond that, a test worth keeping should exercise the schedule save path for both the new-request and existing-request branches. It should also cover the Weekly and Monthly scheduling branches and check that the selected days and months still reach the scheduling helpers unchanged. Finally, getRequestDetails should still populate the form from an existing scheduled request's SWorkOrder and SWorkOrderStates rows.